When an ad load arrives and the Smaato SDK counts as not initialised, the adapter re-initialises the SDK and then returns without telling MAX anything. This happens when the SDK has no publisher id, or when the response carries a different publisher_v2. The banner, interstitial and rewarded loads never hear back, so the MAX waterfall stalls on this network until it times out. These three loads should report a NOT_INITIALIZED load failure right away, so mediation moves on to the next network.

Right now loadAdViewAd, loadInterstitialAd and loadRewardedAd all share one guard. When isNotInitialised(...) is true they log an integration error, call initialiseSdk with the response parameters and activity, and return. The banner path even has a comment saying the listener is not called before returning. isNotInitialised is true when the SDK is not initialised or has no publisher id. It is also true when the response's non-empty publisher_v2 differs from the SDK's id, ignoring case. In all those cases MAX waits on a callback that never comes. That is the whole problem.

The fix is simple. After initialiseSdk, each guard calls the matching failure callback with MaxAdapterError.NOT_INITIALIZED: onAdViewAdLoadFailed, onInterstitialAdLoadFailed or onRewardedAdLoadFailed. I keep the re-initialisation, so the next load probably finds the SDK ready. Another option is to wait for initialisation to finish and then go on with the load. But initialiseSdk here takes no completion hook, and that would mean queueing loads. Failing fast is what MAX expects from a network that is not ready. I call the listener after initialiseSdk so the SDK still switches to the new publisher. I also update the comment on the banner guard and the isNotInitialised javadoc, so they say the load fails with NOT_INITIALIZED rather than just returning.

The test needs to run all three formats through the mismatched-publisher path. One proxy can implement all three listener interfaces and collect the errors. Each load switches publisher_v2 to a new value. The test checks that the SDK's publisher id ends up as the last one. It also checks that every reinit-triggered load adds exactly one error with the NOT_INITIALIZED code, next to the errors the test already records.